The helper that returns used internal storage in bytes is called getUsedInternalMemorySiz. The name is cut short, and it sits right next to getUsedInternalMemorySize, which returns a formatted GB string. The two are easy to confuse, and the short name does not say what unit it returns. Every storage-bar update in the file manager screen calls the byte version, so a mix-up would feed a string where a byte count is needed. Please give the byte-returning helper a clear name that says it returns raw bytes. Its behaviour and the screen's output should stay exactly the same.

In FileManagerFragment, each of six subscriptions fills one slot of sizeArray: 1 for images, 2 for video, 3 for audio, 0 for apps, 4 for files and 5 for other. Each also sets its text view through SizeUtil.getFormatSize. Then each calls multiplyProgress.setWeight with sizeArray, SystemUtil.getInternalMemorySize(getActivity()) as the total, and SystemUtil.getUsedInternalMemorySiz(getActivity()) as the used amount. The code works. The trouble is the name of that last helper. Its doc comment says it returns used bytes of internal storage, total minus free, from the same source as getInternalMemorySize. But "Siz" looks like a truncated "Size", one letter away from getUsedInternalMemorySize. That other method takes the same Context argument and returns a String built by formatGB.

Having two methods whose names differ by one trailing letter, one returning long bytes and the other a GB string, invites mistakes. Autocomplete can easily pick the wrong one. The compiler catches a String-for-long mix-up in setWeight, but the names still mislead anyone reading the call sites. The byte method should carry its unit in its name, so I'm renaming it getUsedInternalMemoryBytes.

I could keep the old name as a deprecated alias that forwards to the new one. I don't think that's worth it. SystemUtil is an in-app static utility, not a published API, so a clean rename is simpler and removes the confusing name entirely. Renaming the String variant to something like a formatted-GB name is another option, but it would touch more callers. It would also leave the byte method's odd spelling in place. The byte method is the one that's wrong, so it's the one to change.

The rename doesn't change behaviour. The body of the method, with its Build.VERSION.SDK_INT >= O branch using StorageStatsManager, stays the same. So does getUsedInternalMemorySize, which just forwards to the renamed method and passes the result to formatGB. In the fragment, all six setWeight calls keep the same arguments in the same order, and only the method name changes. Anything already odd about these calls also stays as it was. getActivity() is still evaluated inside each callback, and sizeArray still holds whatever slots have been filled so far each time the bar is redrawn. I'm not fixing either in this change.

Beyond the fragment and the wrapper inside SystemUtil, I still need to search the project for any other reference to getUsedInternalMemorySiz. That includes other fragments, activities, or any reflection or string-based lookup. Any leftover reference would fail to compile, apart from reflection, which would fail at runtime. Doc comments or notes that mention the old name should also be updated.

For testing, the main check is that the build compiles with no references to the old name left. If there's a unit test around SystemUtil, it should confirm two things. First, getUsedInternalMemoryBytes returns the same long as before for a given context. Second, getUsedInternalMemorySize still equals formatGB applied to that value. On the screen, the storage bar and the six category labels should look the same as before the rename.